The accessor names on UBLService for the GATT characteristics are inconsistent. The battery one is abbreviated, and the callback refers to receive-data and key characteristics by other names ("data", "status") than the ones discovery stores them under. Callers should use one clear, consistent set of names, so it is obvious which characteristic each piece of code reads or compares against.

In ServiceDiscoveryTask the battery characteristic is looked up by RBL_DEVICE_BAT_UUID and stored through the abbreviated setBatCharacteristic and getBatCharacteristic. If it is missing, the task logs "RBL BAT Characteristic not found!", reports onDeviceCharacteristicFound(false) and returns. Otherwise it enables notification and waits 300 ms. I am renaming the accessors to setBatteryCharacteristic and getBatteryCharacteristic. The lookup, the null check, the log text and the notification stay exactly as they are. The name change has to go into UBLService itself and into every caller, probably including more than this task, so I still need to search the project for any remaining getBat or setBat uses.

UblGattCallback moves to the matching names at the same time. Its onCharacteristicChanged compares against getRxCharacteristic and getKeyCharacteristic, which fits this task's existing use of getKeyCharacteristic. The callback also stops calling service.onGattConnected after discoverServices, so any code that relied on that hook needs a look. A test should check that a missing battery characteristic still yields onDeviceCharacteristicFound(false), and that notifications routed to the rx and key characteristics still reach the listener.